HttpHelper is full of misspelled and throwaway local names: "builer" and "bulder" for request and client builders, "builder" reused for an OkHttpClient.Builder in one method, "parmas" as a parameter name, and opaque names like "s", "cl", "sf" and "string". In the two request-building methods, the same or near-identical names sometimes mean a Request.Builder and sometimes an OkHttpClient.Builder, which makes the code hard to read and easy to misedit. I want these locals and parameters renamed to clear, correctly spelled names, with no change in behaviour, so the helper is easier to maintain.

The helper has two methods that each assemble an OkHttp call in the same way. They create a Request.Builder, add an Accept-Language header when config.languageMode equals Builder.LOCAL_LANGUAGE, copy any config.headers, set the URL (and a FormBody for the post variant), and then derive a client from HttpClientProvider's shared client with the configured read timeout. In the post path the request builder is "builer" and the client builder is "bulder". In the get path the request builder is "bulder" and the client builder is "builder". So one misspelling names different types in adjacent methods, and "builder" also sits close to the enclosing Builder class, whose LOCAL_LANGUAGE constant the same method reads. Nothing is broken, but a reader has to check types to follow either method.

I will use one consistent pair in both methods: requestBuilder for the Request.Builder and clientBuilder for the OkHttpClient.Builder. That keeps the two methods parallel and makes their shared shape obvious. I considered pulling the duplicated header logic into a shared method, since the code invites it. I am not doing that now. This task is purely about naming, and keeping the structure as it is means each method stays trivially equivalent to what it was.

The smaller spots get the same treatment. The hostname verifier's parameter "s" becomes hostname. In getLocaleTag, "cl" becomes locale. In toQueryString, the misspelled parameter "parmas" becomes params, "sf" becomes query, and "string" becomes queryString. Renaming a method parameter does not change its signature for callers, because Java binds arguments by position. Nothing outside the method bodies needs to change.

Edge cases are about keeping behaviour exactly as it is. toQueryString still returns "" for a null map. An empty map still yields an empty buffer, which fails the endsWith("&") check and comes back as "". Trailing-ampersand trimming and HashMap iteration order stay the same, and values are still appended unencoded. In getLocaleTag the string is still language, "-", then country, so an empty country still gives "en-" as its doc comment says.

I need to be careful that no rename shadows something in scope. That matters most for clientBuilder and requestBuilder, which sit next to references to the Builder class. It also matters for "params" inside toQueryString, which should not collide with any field; that still needs a look. In the get method there is a separate params argument that is only passed into toQueryString, so it is unaffected.

Since this is a rename-only refactor, the existing behaviour is what a test should pin down. For toQueryString that means null gives "", an empty map gives "", and a single entry gives "a=1". For getLocaleTag, with a set default locale, the result should be language-country. For the call builders, a test should check that the Accept-Language header appears only in LOCAL_LANGUAGE mode, that custom headers are carried over, and that the read timeout is applied to the derived client while the shared client stays untouched. Compiling cleanly is the main proof that every reference was updated.